The video player field in VideoPlayActivity is named itemSqArticleSgv, but the view it is bound to is R.id.video_play_ngv. The name looks like it belongs to some article list item, not to this screen's player. That makes the activity and its tests harder to read, because every mention of the player reads as if it were a different widget. The field should be renamed to match the view id, the same way the neighbouring bound fields are named. Nothing in the behaviour should change: playback, the preview cutoff, the comment overlay and rotation must all work exactly as before.

In VideoPlayActivity the AiNormalGSYVideoPlayer is bound with @BindView(R.id.video_play_ngv). The field it fills is called itemSqArticleSgv. The other bound fields follow the id: videoPlayRelPic for video_play_rel_pic, videoPlayIvShow for video_play_iv_show. The player field is the odd one out. It is unclear what the current name refers to, but it says nothing about this screen. I want to rename it to videoPlayNgv so it follows the same convention as the fields around it.

The field appears in many places. getActivePlayer uses it, returning the full-window player when one exists and otherwise the inline view. onConfigurationChanged uses it, guarded by videoReady and !paused. The comment toggle in onViewClicked uses it through isIsshowComment, hideComment, showComment and setIsshowComment. The comment-list callback uses it through setComments_list and notifyComment. The OrientationUtils setup is built with it. Every one of these references has to move to the new name, or the class will not compile. There should be no leftover mentions under the old name.

The generated VideoPlayActivity_ViewBinding also writes to the field by name. It does so in the constructor through Utils.findRequiredViewAsType, and in unbind, where it sets the field to null. Its error-message string "field 'itemSqArticleSgv'" should change as well, so that a missing-view failure reports the real field name. That file is normally regenerated by the annotation processor. If it is checked in, though, I still need to update it by hand so that it agrees with the source. The binding still targets R.id.video_play_ngv and the type stays AiNormalGSYVideoPlayer, so the behaviour of the binding is unchanged.

I could leave the field alone and only add a comment, or add a second alias field. Both keep the misleading name in every call site, and an alias adds state that could fall out of step. A plain rename is the smallest honest fix. The field keeps its package-private access, so VideoPlayActivityTest can keep reading it directly and the test does not need a getter.

VideoPlayActivityTest reaches into the field throughout. The open helper waits for a non-empty title and a PLAYING state. The overlay helper takes the player's last child as a TextView. The preview test seeks to 14000 and expects PLAYING, then seeks to 15000 and expects AUTO_COMPLETE, the VIP dialog and the recharge request. The paid-recharge test expects PLAYING again after the result comes back and the player can seek to 30000. The VIP test seeks straight to 30000. The author-page test expects PAUSE after tapping videoPlayRelPic. All of these just switch to videoPlayNgv, and no assertion value changes.

Those unchanged assertions are the real check that the rename is purely a refactor. The tests still cover the preview boundary, the order/cancel flow, the re-fetched detail after payment, the comment overlay position and the pause on opening the author page. If they pass with identical expectations, then the binding, the orientation handling and the comment toggle are still wired to the same view. Other files in the project may also refer to itemSqArticleSgv on this activity, and that still needs a look before I finish.